The top bar's title loses the padding set on it in the layout. When the padding listener adjusts the title's right side, it wipes out the XML left/right base padding and zeroes the top and bottom. Creating the bar from code alone also skips its setup. The title should keep its declared padding in every case.

Today the single-argument MyTopBar constructor only calls super(context), so none of the setup in the two-argument constructor runs: no findViewById, no back listener, no tvTitle. titlePaddingLeft and titlePaddingRight are fields, but nothing I can point to assigns them, so they are probably still zero. TitlePaddingListener then calls setPadding with those base values plus the computed extra on the right, and hardcodes 0 for top and bottom. The result is that any padding declared on top_tv_title is lost once the listener runs.

I'll chain the one-argument constructor to this(context, null) so both creation paths share one setup. I'll also record tvTitle's left and right padding right after the lookup, before any listener can change it. That way the base stays as declared and does not grow on each pass, which it would if I read getPaddingRight() inside the listener. I still need to check that the two-argument path copes with a null AttributeSet.

Top and bottom are never adjusted, so in TitlePaddingListener it is enough to read them from tvTitle at call time. A test should inflate the bar with nonzero padding on all four sides and run the listener more than once. It should then check that left, top and bottom are unchanged and that right equals the original plus the computed padding. A second case should build the bar from code and confirm the title and back button are wired up.